Several screens and model classes do their parameter null checks through `r9.v_2.g`, and some get empty lists from `e9.s_2.m()`. Both names are unclear helpers that tell a reader nothing. Readers have to track down what these calls do before they can trust the code. The calls should go through the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same, including the parameter names that are reported when a null check fails.

At the top of several composables, the settings screen calls `v_2.g(value, "name")` before any composition work. The calls cover `navController`, plus the `ColumnScope` receivers of the `RetroCardSettingsGroup` and `RetroSettingsPage` lambdas. This is probably the same non-null guard that `Intrinsics.checkNotNullParameter` gives: the argument comes first and the parameter name string second. The readable choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. A local wrapper would only add another indirection. I swap the import and keep each string argument exactly as it is, including the `$this$...` receiver labels, so any failure message keeps naming the same parameter. The Compose logic stays as it is. That covers the `0x11` skip mask checks, `startRestartGroup`, the defaults handling, and the comment saying only `navController` is null-checked.

The same substitution has to happen wherever `r9.v_2` is imported. That includes the systems screen, the favorite toggle, the card content, the grid item content, the delete-layer dialog, the dialog singletons, and `KeypadItem`. Alongside this, `e9.s_2.m()` becomes `CollectionsKt.emptyList()` in places such as the systems flow's initial value and the `KeypadItem` default `ids`. I still need to confirm that `m()` really returns an empty list, and that `v_2` has no other members still in use, before I drop those imports. Tests should check that passing null for `navController` or a `KeypadItem` string field still throws with the right parameter name. They should also check that a defaulted `KeypadItem` has an empty `ids` list.